On devices below Android 13, the app reports notifications as always enabled, even when the user has turned them off in system settings. On those versions it should report the app's real notification setting, so it stops assuming it can post notifications when it cannot.

Right now areNotificationsEnabled calls NotificationManagerCompat.from(context).areNotificationsEnabled() but throws the result away. Then, when SDK_INT is below TIRAMISU, the || short-circuits and the method returns true. From API 33 on, it checks POST_NOTIFICATIONS with ContextCompat.checkSelfPermission. The comment says pre-33 "returns true", which is probably why the call was left dangling. Below 33 there is no runtime permission, but the user can still switch notifications off per app, and that setting is what the compat call reports.

I'll keep the compat result in a local and use a ternary. Below 33 the method returns that value, and from 33 on it keeps the permission check. That leaves the API 33+ behaviour exactly as it is. I also need to fix the comment. A test on a pre-33 SDK with notifications disabled should now get false, and one with them enabled should still get true.